The Yandex ad manager no longer builds against the launcher's callback contract. The contract now declares four registration hooks in add/remove pairs, taking load and show callbacks. The ad manager still overrides the old preload and show methods with listener types from the launcher activity, so its @Override methods match nothing. It also depends on a separate codec helper to decode its stored ad unit ids. The ad manager should implement the current contract in the same way as the other ad backend, and decode its ids with the platform's Base64 support, so the module compiles and ads load and show as before.

Right now AdManager implements LauncherListener but overrides preloadRewardedVideoAd, preloadInterstitialAd, showInterstitialAd and showRewardedVideoAd. Those take AndroidLauncher.AdLoadListener or AndroidLauncher.AdShowListener. The interface declares addListener, removeListener, addInputListener and removeInputListener. After this update, they take LoadCallback and ShowCallback, which are nested in LauncherListener itself. So none of the four overrides lines up. The four callback fields are typed against the launcher activity's listener types, and the class imports AndroidLauncher only for those. The private decodeString helper calls StringDecoder.decode from the codec package.

The sibling AdsManager already shows which hook maps to which behaviour. addListener preloads rewarded video, removeListener preloads the interstitial, addInputListener shows the interstitial, and removeInputListener shows the rewarded video. I follow the same mapping here. The launcher probably calls both backends through the interface, and they have to agree. I rename only the signatures and leave each body alone. That covers the null checks on the stored callbacks, the checks on mInterstitialAd and rewardedAd, and the message posting. The AdLog lines keep their old method names, which makes the logs look inconsistent with the new names. Changing them is not needed for this work, so I leave them as they are. The four fields become LoadCallback and ShowCallback. The AndroidLauncher import goes away, and the code that invokes these callbacks further down still needs a look. It has to call onLoad2, onLoadFailed2, onAdOpened and onAdClosed, the methods the new nested interfaces declare.

For decoding, I switch to android.util.Base64.decode with Base64.DEFAULT, which is what the sibling now does. I prefer that to keeping or porting the codec helper, because it removes a dependency both backends shared. The rest of decodeString stays untouched, including how it builds the result array from half the decoded length. One thing I can't confirm from this class alone is that StringDecoder accepted exactly the same input alphabet and padding rules as the platform decoder. That needs checking against the stored ids. DEFAULT ignores line breaks and throws IllegalArgumentException on bad input, which could surface where the old helper failed differently.

Other things still need a look. The launcher's call sites should move to the new method names and callback types. Any remaining references to the old AndroidLauncher listener types should go, and whether the codec package can be removed once nothing uses it. A test should check three things. AdManager satisfies LauncherListener. Each of the four hooks stores its callback in the right field and posts the right message. And decodeString returns the same strings for the configured ids as it did with the old decoder.